The ad SDK setup in `AppInitializer.createConfig` is written against an older shape of the `AdConfig` builder: `newBuilder()`, `debug`, `netMode`, `appId`/`appKey`/`appSecret`, `userId` and `entryClass(MainEntry.class)`. It needs to work with the current `AdConfig.builder()` API. The SDK should also open the host app's main screen, `MainActivity`. Everything else must carry over unchanged: the debug flag, the test-versus-production environment choice, the IDs, keys, product details, report settings and ID lists. This matters because the ad setup has to build cleanly and point at the right screen.

Right now `createConfig` starts from `AdConfig.newBuilder()`. It chains `debug`, `netMode`, `appId`, `appKey`, `appSecret`, `userId` and `entryClass(MainEntry.class)`, then a long tail of app-specific setters (`userToken`, `productId`, `signature`, through `secondaryIds`). The `AdConfig` builder I'm working with probably no longer exposes the older entry-point and core setter names. Its core calls are `builder()`, `setDebugEnabled`, `setType`, `setAppId`, `setAppKey`, `setAppSecret`, `setUserId` and `setActivityClass`. The entry screen should also be the host's `MainActivity` rather than `MainEntry`.

I'll switch only the calls that have a direct counterpart in the current API, and keep their arguments exactly as they are, except that the entry class becomes `MainActivity`. `setType` still receives 0 for the test environment and 1 otherwise, just as `netMode` did. For the tail of app-specific fields I'm not renaming every call to a `set` form. Instead I give `AdConfig.Builder` its own methods under the names `createConfig` already uses, each storing the value and returning the builder so the chain stays intact. The alternative, a wrapper or adapter around the builder, would add a layer with no benefit. This approach keeps the initializer readable and leaves the other call sites of the builder untouched. `MainActivity` needs an import from `com.wp.host.module.main`.

One edge is that the new builder fields are only stored. Whether `build()` and the SDK actually read `userToken`, `auditMode`, the ID lists and the rest still needs a look. Otherwise those values would be silently dropped. A test should build the config under the debug and test-environment settings. It should check that the debug flag, the type value and the activity class (`MainActivity`) come through. It should also check that the app-specific values are present on the resulting config.